ChannelConfigActivityOld is full of misspelled identifiers that make the code harder to read, search and maintain. Examples include "clesrView", "channge…", "mIsVideSub", "mVideSubView", "wight", "heigt" and "biteRate". Anyone grepping for "clear", "change", "video", "width" or "bitRate" misses these spots, and the wrong spellings keep getting copied into comments that refer to them. I'd like all of these names corrected to their plain English spelling. The activity must behave exactly as it does now: same channel loading, same sub/main stream switching, same saving.

The activity keeps a flag that says whether the sub stream or the main stream is being edited, and that flag is named mIsVideSub. Almost every handler branches on it, writing to either extraFormat[0] or mainFormat[0] of the entry in mTmpEncodes. The matching TextView is mVideSubView. The helpers that apply spinner choices are channgeEncodeMode, channgeResolution and channgeFrame. The method that empties the lists after a failed NVR load is clesrView. Inside channgeResolution the width and height locals are wight and heigt, and the save click handler holds the parsed bitrate in biteRate. None of this is a behaviour bug. It is a naming problem that hurts searching and reading, and it has already spread into a comment near the resolution sorting code that mentions channgeResolution.

I want a pure rename. Every identifier gets its correct spelling: mIsVideoSub, mVideoSubView, changeEncodeMode, changeResolution, changeFrame, clearView, width, height and bitRate. The comment that names the resolution helper is updated to match. All of these are private fields, private methods or locals of this one activity, so the renames probably do not reach outside the file. The call sites are all in the file: the two Runnables posted to mHandler that call clesrView, the three spinner item-selected listeners, the save button handler, and changeSubAndMain, which sets the flag and swaps the backgrounds. A quick project-wide search for the old spellings is still worth doing, in case reflection or a sibling class uses them.

I considered fixing other oddities at the same time. The branching on the flag is duplicated and could be collapsed into one helper that returns the current format. I am leaving that alone. Mixing a refactor into a rename makes the change much harder to review, and the goal here is spelling only. The Chinese comments and the layout ids such as R.id.video_sub stay as they are, since the resource names are already spelled correctly. The tem variable in changeEncodeMode is left unchanged as well.

One edge case matters. When a name changes inside an anonymous inner class, every reference has to move together, or the code no longer compiles. The audio and video toggle listeners both read the flag, so a partial rename would be caught at build time, not at runtime. Because the flag is initialised to true in both spellings, the default still starts on the sub stream. The change stays rename-only: the MJPEG-to-MJPG conversion and the "5_1M" to "5_1M(2560*1920)" mapping keep their current logic.

Nothing else has to change. If any other code referenced these private members it would not compile today, so compilation is the main check. I will also grep for "Vide", "channge", "clesr", "wight", "heigt" and "bite" to make sure none of the old spellings remain in code or comments.

For tests, the behaviour to pin down is unchanged. Switching between sub and main, then changing resolution, frame rate or encode mode, should write to the same stream's format as before. With frame rate, the GOP should still come out as twice the rate. After a failed NVR load the lists should still be cleared, and save should then report that there is nothing to save. A build plus a manual pass through those flows is probably enough, since the logic itself is untouched.